External catalogs cannot be connected to a remote catalog today. Creating a catalog records only its storage configuration, so there is nowhere to say "this catalog federates to that Iceberg REST endpoint, or that Hadoop warehouse, with these credentials". We want creating an external catalog to accept a connection configuration. Its OAuth client secret or bearer token must be kept in the secrets manager, and the catalog must hold only a reference to it, never the plain secret. Connection types must be ones the realm allows. A connection on an internal catalog, or one missing required credentials, should be refused as a bad request.

Right now `PolarisAdminService.createCatalog(CatalogEntity)` authorizes CREATE_CATALOG, checks the name and the storage type against the realm's list, and persists the entity. Nothing in it knows about connections, and the service has no handle on a `UserSecretsManager`. So even if the REST layer passed a `ConnectionConfigInfo` along, there would be nowhere to put the client secret except in the catalog's properties, in plain text. That is the gap.

I'll keep the one-argument `createCatalog` and have it delegate to a new overload taking a `ConnectionConfigInfo`, which may be null. Existing callers stay untouched. When a connection is present, I convert it to a `ConnectionConfigInfoDpo`, serialize it to JSON, and store it under `CatalogEntity.CONNECTION_CONFIG_INFO_PROPERTY` in the internal properties. I then rebuild the entity with `withChanges` before `createEntityIfNotExists`. I could have stored the raw API model as-is, but that would carry the secret into persistence. Converting to the DPO first lets me write each secret to the secrets manager and keep only the `UserSecretReference` in `secretReferences()`. The non-secret parts, client id, scope and token URI, stay in `authenticationParameters()`. Scopes come in as a list, and I'll join them with a space, since that is the OAuth scope form the credential vendor passes to Iceberg's REST client.

The secrets manager becomes a fifth constructor argument, which is injected. That changes every construction site. The test builds the service directly, so it needs a real manager. `UnsafeInMemorySecretsManagerFactory` with a trivial realm context is enough to write a secret and then read it back by reference.

For validation, a connection on an INTERNAL catalog is a bad request. The connection type must appear in the same realm setting that lists storage types, which is probably why the test's configuration store now returns "ICEBERG_REST" beside "FILE". HADOOP is therefore rejected in the test because it is not listed, not because it is unsupported. For OAUTH, the client secret is required, and missing it is a bad request. A bearer-token type would need its token in the same way, and I should check that the conversion covers it. An open question is what happens if writing the secret succeeds but the catalog already exists. The secret is then orphaned. I'll probably accept that for now rather than add cleanup.

The unit test should pin down four things. The stored internal properties never contain the secret text. Reading the reference under `CLIENT_SECRET` through the secrets manager returns the original secret. The scope list "a","b" is stored as "a b". The three refusals each throw `BadRequestException`: an internal catalog with a connection, an unlisted HADOOP type, and OAUTH without a secret.

End to end, the new integration test covers federation against a catalog on the same server, both with client credentials and with a bearer token, plus a Hadoop warehouse on local files. The OAuth credential vendor reads the referenced secret back at connection time. That closes the loop that the unit test only checks at storage time.